The effects screen's view model takes and keeps the selected and chosen effects typed as generic `ImageItem`. The loader and tab model it feeds are to take a dedicated effect item. The screen should carry that effect type throughout, so that selection and readiness events agree with the data they pass along.

Right now `EffectsViewModel` declares `Event.OnEffectSelected` with an `ImageItem?` payload and `Event.OnUiReady` with a `List<ImageItem>` of selected effects. It keeps `selectedEffects` as an `ArrayList<ImageItem>`. The `loadEffects` extension and `ImageEffectsTabsView` are moving to `ImageEffectItem`. That leaves the view model out of step with the code it hands selections to, so the lists would need casts or would fail to type-check. The fix is to make both events and the stored list use `ImageEffectItem`. I could widen the other side back to `ImageItem` instead, but the tabs model and loader are moving to effect items, so the view model should follow them.

Callers still need checking. Whoever builds `OnUiReady` or `OnEffectSelected` must pass effect items. That is probably the fragment reading its arguments and the adapter click handler. Any code that reads `selectedEffects` must expect the new type. A null effect in `OnEffectSelected` stays allowed. A test should send `OnUiReady` with preselected effects and check that they reach `loadEffects` and the UI state unchanged.